Incoming-call signalling is racy and sometimes crashes. Call setup can see stale or half-updated start/stop state, because the service's started and stopping flags change outside the lock that call handling uses. Signalling events run on a multi-thread pool, so they can be handled out of order or at the same time. A missed-call event that carries profile fields but no number ends in a forced non-null crash. An RTMP call whose session has no remote number is dropped but leaves the session registered. The wanted outcome is ordered, consistent event handling with no crashes and no leftover sessions.

Right now `started` and `stopping` are plain fields. They change at the end of the start and stop paths with no synchronization. Call-handling code probably reads them from other threads while holding `AvSession.callLock`. Nothing makes these writes visible or atomic with respect to that lock. So a call can slip in while the service has just finished starting or has just stopped. I'll mark both fields `@Volatile` so lock-free readers see fresh values. I'll also do the final state flip under `AvSession.callLock`, so anything that checks the state under that lock sees a consistent pair. I'm not reusing the service's own `lock`, because the readers that matter probably synchronize on the call lock. That should be confirmed at the call sites. `starting` stays as it is.

The event executor is built with `MIN_THREAD_NUM` core threads and up to `MAX_THREAD_NUM`, which is at least 6. That lets RTMP events for one call, such as an invite followed by a hangup, run in parallel or be reordered. The simplest fix is a pool fixed at one core and one max thread, so tasks run in the order they were submitted. A single-thread executor from the standard factories would work too. Keeping the existing constructor keeps `PriorityThreadFactory` and the keep-alive value. `MIN_THREAD_NUM` and `MAX_THREAD_NUM` become unused and could be cleaned up. I'll update the comment to describe the serial behaviour. The cost is that one slow handler now delays every event after it. That is acceptable for signalling.

In the missed-call path, the profile update runs whenever any of `avatarHash`, `firstName` or `lastName` is non-null. It then asserts and force-unwraps `number`. I'll also require `number != null` in that condition, so a missing number skips the profile update instead of crashing. In the RTMP invite path, `AvSession.createSession` registers a session before `getRemoteNumber()` is checked. Returning early when the remote number is null leaves that session behind. I'll call `AvSession.removeSession(session)` before returning.

Tests should check several things. Events submitted to the executor run strictly in order. A missed call with a null number and a non-null name does not throw, and no profile update is made. A session whose remote number is null is no longer present in `AvSession` after the handler returns. Readers holding `callLock` never see `started` true while `starting` is still true.